The serializer for UploadRequest, like its siblings in the net and upgrade packages, carries unused imports such as androidx.core.os.BundleKt and Platform_commonKt. It also compares against a bare -1 for end of input and wraps decoded elements in redundant (List) casts. This makes it noisy and harder to read. The deserialize loop should say its intent plainly and behave exactly as it does today.

Today deserialize loops over decodeElementIndex. It stops when the index equals -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads the list through decodeSerializableElement, passing in the previous value, and sets seen to 1. The -1 is the decoder's end-of-structure signal, but written as a literal it reads as a magic number. CompositeDecoder.DECODE_DONE names it directly and has the same value, so the stop condition does not change.

The (List) cast on the result of decodeSerializableElement adds nothing here, so I am dropping it. The assignment to list should still compile, but I want to confirm that. BundleKt and Platform_commonKt are probably not referenced anywhere in this file, so their imports can go. I could fix only this serializer, but UploadFormsRequest, UploadConfirmation, UploadConfirmationResponse and PendingResources follow the same pattern, and I am cleaning them the same way so they stay consistent. UploadConfirmation also needs its JsonNames annotation object replaced with a clearly named one. None of this should change behaviour. A round-trip test should check three things: decoding stops at end of input, an unknown index still throws UnknownFieldException, and missing the only field still makes the constructor throw.